Tapping the resume-reading home screen widget does nothing when the recent book's cover image can't be loaded. The widget should always open the main screen when tapped, even without a cover, so users can get back to their book.

In ResumeReadingWidget, the update path starts the Glide load into appWidgetTarget and then calls appWidgetManager.updateAppWidget before setClickListener runs. So the first views pushed to the widget have no click handler. The existing comment admits that the listener only reaches the widget through the later push from the Glide target. When the cover URL fails to load, that push probably never happens, and the widget stays without a listener. The fix is to attach the listener before the first updateAppWidget. That way the very first render is clickable, and the Glide push, if it comes, only changes the image. I won't use a placeholder or an error callback on the target to force a second push. That adds a dependency on Glide's failure path, and the real issue is plain ordering.

The test sets a logged-in session and places the widget. It captures the broadcast from WidgetUtility.updateRecentBookWidgetInfo using a cover URL that won't resolve, then delivers it. It drains any started activities, clicks resume_reading_root, and asserts that MainActivity is the activity started.